The QR code scan screen is written against cryptic names: superclass h_2, helper j_2, and methods M(), l(), K(), q() and t(). Nobody can tell that it sets the layout, handles the scan result, or turns on beep and vibration. It should read against the scanning library's real, descriptive API so it can be maintained. Behaviour stays the same.

QRCodeScanActivity currently extends h_2. It overrides M() to return R.layout.activity_q_r_code_scan, and it overrides l(String) to show each result as a toast before returning super.l(result). In onCreate it gets a j_2 helper from K() and calls q(true) and t(true). The class comment already says the layout comes from M(). The meaning is there, but nothing in the names shows it. I'm moving it onto the library's named classes: CaptureActivity with getLayoutId() and onResultCallback(), and CaptureHelper from getCaptureHelper() with playBeep() and vibrate(). The same renaming is going on elsewhere, for example the converter factory moving onto Retrofit's Converter.Factory, so this screen should follow it.

The mapping has to match exactly. If a method is renamed wrongly, the @Override annotations probably make the build fail, but a swapped q/t would compile silently. So I'm keeping the order beep then vibrate. I'm also keeping the return value delegated to super, so the toast still doesn't change the scan flow. The class comment needs updating to name getLayoutId(). A test should confirm that a scan shows the toast, that the superclass's return value is passed through, and that beep and vibration are both enabled.